When the editor is constructed on a file whose moov box cannot be read, the opened IsoFile is left open and the file handle leaks. Separately, when save() has to move data to make room for a larger moov, the file can keep stale bytes at its end. Both should be fixed so the file is left correct and no handles leak.

In the constructor, IsoFile is opened on mVideoFile, and then getMovieBox(), getSize() and needsOffsetCorrection() run directly. If any of them throws, for example because moov is missing and mMovieBox is null, the exception escapes and nobody ever closes mIsoFile. I'll wrap those three calls in a try, catch RuntimeException, close mIsoFile and rethrow the same exception. That keeps the caller's behaviour unchanged and only releases the resource. I'm not using a broad try/finally, because on success the file must stay open. Later constructor code, such as the udta lookup, isn't covered by this and probably deserves a separate look.

In the routine that moves the tail, the data after splitPoint is copied to a temp channel and written back shifted by insertSize. Nothing sets the file's length, so if the new layout is shorter than before, old bytes remain past the end. I'll truncate fileChannel to splitPoint + insertSize + tmpFC.size() before closing the temp channel, while its size is still available. Tests should confirm the file length after save() equals that expected total, including when moov shrinks, and that a constructor failure on a moov-less file releases the handle.